The trigger side is stored and compared as bare integers (0 for left, 1 for right) across the trigger and the window classes. That makes the edge logic hard to read and easy to get wrong. Side checks should use named left/right values everywhere, with no change in behaviour.

In the trigger's layout refresh, side is parsed from the "side" preference. Non-pro users get a literal 0. A stored 2 is folded back to 0, and bottom is set to true. SwitchrArc, SwitchrFlow and Slidebar then test Trigger.side against 0 and 1 directly, in ternaries, ifs and switch cases, and nothing in those checks says which edge each number means. I want to replace the literals with the LEFT and RIGHT names the trigger class exposes. In this file that covers the non-pro default and the fold of 2.

The values have to stay 0 and 1, because the preference string still holds "0", "1" or "2" and is parsed straight into side. The names also need to be compile-time constants, or the switch cases in SwitchrFlow will not compile. The bottom path is unchanged: a stored 2 still means LEFT plus bottom. I'll also tidy a redundant int cast in SwitchrFlow while I'm there. Other files probably still compare side against literals and need the same sweep. A test should check that the preferences "0", "1" and "2" give LEFT, RIGHT and LEFT-with-bottom, and that non-pro gives LEFT.